The data binding implementation classes, including the gold video player item binding, reference a base class and component type under a package called "unnamed" (BindingBase, BindingComponent). They should use the standard AndroidX data binding library instead. Several of these classes also name the includes type inconsistently (IncludedLayouts, Includes, LayoutIncludes). Each binding should compile against the real library types, with the same slot counts and view mapping as before, so the layouts keep inflating and binding as they do today.

Right now this binding class imports BindingBase and BindingComponent from a package called "unnamed". It declares sIncludes as BindingBase.IncludedLayouts, and its public constructor calls BindingBase.mapBindings with 3 slots: mainBox at 0, the thumbnail at 1 and the player at 2. The sibling bindings follow the same pattern, but they disagree on the nested type: some use Includes, one uses LayoutIncludes. I can't make sense of those names, and they don't line up with the AndroidX API, where the type is ViewDataBinding.IncludedLayouts and the component is DataBindingComponent.

The cleanest fix is to move straight to androidx.databinding. That means importing DataBindingComponent and ViewDataBinding, changing sIncludes to ViewDataBinding.IncludedLayouts, and calling ViewDataBinding.mapBindings. Both constructors then take a DataBindingComponent. I could alias or wrap the old names, but that would keep a private shim in place for no benefit. The generated base class, here ItemGoldVideoPlayerBinding, probably already extends ViewDataBinding, so the super call should line up without changes. I still need to check that. Slot counts, sViewsWithIds entries and cast order all stay as they are. Only the types change.

The same edit has to go into every other *BindingImpl: the BMI chart, best-of, nav drawer, comment count and app version bindings, plus any others still importing from "unnamed". Nothing should reference those names once I'm done. For tests, a build that compiles cleanly is the main check. Beyond that, inflating a layout like this one should confirm the thumbnail and player views land in the right fields.